The logging interceptor imports OkHttp types under unclear short aliases: b_2 for HttpLoggingInterceptor, B_2 for Response, o_2 for Chain and p_2 for Interceptor. Readers have to look up the imports to learn what the class implements and what intercept takes and returns. Plain type names are wanted so the code reads directly, with no change in behaviour.

LogMashedInterceptor currently implements p_2, builds its inner logger with b_2 { … }, sets the level through b_2.Level.BODY, and declares intercept(chain: o_2): B_2. These names carry no meaning. In this file none of them prevents a clash, because no other type here is called Response, Chain, Interceptor or HttpLoggingInterceptor. So I can import the real names and use them everywhere the aliases appear. The runtime behaviour stays the same: the inner logger still logs at BODY level through LogHelper.infoTagged with TAG, and intercept still catches errors while logging so the request is still sent.

The same alias pattern shows up in sibling files, such as ConsentHeaderInterceptor and the API factory, so I am cleaning those up together. Before I drop an alias anywhere, I need to check that the plain name does not collide with another import in that file. One case to watch is retrofit2.Response against okhttp3.Response, which probably never meet in the same file. Because this is only a rename, the check is that the project compiles and the existing interceptor behaviour is unchanged. No new test is needed beyond the ones already in place.